The crop preset bean keeps a width-to-height ratio and exposes it through a getter, but nothing uses it anymore: the crop frame now comes from the cut view itself. The bean should carry only what the list needs, the label, icon and selection state. Existing callers must keep compiling.

MyCutBean stores name, icon, ratio and select, and getRatio hands the ratio back, with -1 meaning keep the original aspect. The crop frame is now driven by the cut view, so the stored ratio is dead weight. It also misleads, because a reader could assume the list still sets the crop shape. I want to drop the field and its getter and rewrite the class comment so it says plainly that the ratio is not kept.

I keep the four-argument constructor as it is and simply ignore the ratio argument. That way every place that builds the preset list keeps compiling without a sweep of edits. Taking the parameter out entirely would be cleaner, but it would touch every caller for no change in behaviour. I still need to search for any remaining getRatio calls, because those would now break the build. There is no logic here worth a new test. Compiling the adapter and crop screen code is the real check.